The data-binding classes load drawable backgrounds through an unclearly named helper, `registerForActivityResult`, which is called as `MediaBrowserCompatCustomActionResultReceiver` here and as `read` elsewhere. This is hard to read and maintain. Resource loading should go through the standard AppCompat resource API so the intent is obvious.

In `ContactItemBindingImpl`, exactly one label gets the drawable 2131231114. When `isChecked != 0`, `rightLabel` gets it. Otherwise `leftLabel` gets it and `rightBackground` stays null. Both lookups call `registerForActivityResult.MediaBrowserCompatCustomActionResultReceiver` with the view's context and the id. The call looks like a compat drawable lookup, but the name says nothing. Sibling classes such as `ContentDetailBinding` and `ThemedAttributes` reach the same kind of lookups through other oddly named methods (`read`, `RemoteActionCompatParcelizer`). I'm switching all of them together to `AppCompatResources.getDrawable` and `getColorStateList`. That is clearer than renaming the helper and keeps vector and tinted resources handled by AppCompat.

I'll add the import and leave the `isChecked` branching alone, so the either/or assignment stays as it is. I should still check that the old helper behaves the same for these ids, probably a thin wrapper, and see whether other callers keep it alive. A test should bind both checked states and assert that only the expected label has a non-null background.